The lazy field and constant resolution in Owner's Property class relies on a project-local mutable holder, ValueRef, and a project-local callback type, Action. These duplicate types the Kotlin runtime already provides. We want field and constant resolution to use the Kotlin runtime's own reference holder and no-argument function type. That leaves fewer one-off wrappers to maintain, and the callbacks fit LazyKt.lazy directly.

At present Property builds one ValueRef and hands it to both BindFieldAction and BindConstantAction. Each of these is wrapped in LazyKt.lazy. resolveField makes the reflected Field accessible and stores it in ref.element. resolveConstant calls resolveField first whenever ref.element is still null. Sharing the holder means the Field is looked up once when the type is read first. Kotlin already has this holder as kotlin.jvm.internal.Ref.ObjectRef, which has a public element field. It also has Function0 as the callback type that LazyKt.lazy expects. So I am swapping the types rather than adding an adapter around ValueRef and Action. The "element" access stays the same, so the method bodies need no edits.

The signatures of resolveField, resolveConstant and both bind classes change together. Both bind classes now implement Function0 in place of Action. Their invoke bodies, which are not in this file, still need a look to make sure they match Function0's method. Any other users of ValueRef or Action probably need the same treatment. A test should check three things: the type and the constant both resolve when read in either order, the field is resolved only once, and non-constant fields give null.